The factory classes that build our Retrofit APIs and other module dependencies rely on homegrown Provider, Preconditions and Supplier types from the di, factory and inject packages. This does not match the standard injection contracts the rest of the graph expects. Factories such as AdvertisingDataModule_AdvertisingApiFactory should take and implement the standard javax.inject.Provider and use Dagger's Preconditions, so they interoperate with the Dagger-based graph.

AdvertisingDataModule_AdvertisingApiFactory currently implements di.Provider<AdvertisingApi>. It uses di.Preconditions and stores its Retrofit dependency as an inject.Supplier<Retrofit>, in the field, the constructor and the static create method. Mixing two abstractions, one for what the factory exposes and one for what it consumes, means callers that hold javax.inject.Provider instances cannot pass them straight in. I want one type on both sides. So I switch the imports to javax.inject.Provider and dagger.internal.Preconditions, drop the Supplier import, and retype retrofitProvider as Provider<Retrofit> everywhere it appears. I am not adding an adapter between Supplier and Provider, because that would keep the parallel abstraction alive. The body that calls retrofitProvider should keep working, probably through get(), but I still need to check which method name it uses.

The same swap has to happen in the sibling factories: auth, survey, staticPage, subscriptions, and the video.details providers that used the factory package. Any call site that builds these factories with Suppliers must change too. A compile of the full graph and a test that create(...) with a stub Provider<Retrofit> returns the API would pin the change down.